When a table block's layout coordinates change, the table's layout is never recomputed. That callback id falls through without updating anything, so column and row sizing go stale. The new layout should be recorded and the table layout refreshed whenever that event arrives.

ActionFunction dispatches on an id and casts its captured fields (state, source, text, target, owner) plus the incoming input to whatever each case needs. Ids 5 and 7 are adjacent in the switch, but today there is no case for 5. A layout callback for a table probably arrives under that id and is either ignored or sent somewhere that does not update the table. I am adding a case 5 that treats state and source as two LayoutCoordinates arrays, text as an array of Lists, target as ContentTheme, owner as TableBlock and input as the new LayoutCoordinates. Then it calls ContentBlocks.updateTableLayout.

Order is the main edge case. updateTableLayout reads the arrays, so the fresh layout has to be written to first[0] before the call. Otherwise it measures against the previous coordinates. I am not rebuilding the arrays. I reuse the captured ones so the other holders see the update too. The case returns result, like its neighbours. Whether the other ids in this class need cases still needs a look. A test should fire id 5 with a new layout and check that first[0] holds it and that updateTableLayout saw that value.